In HeadlinesWebActivity, the private helper behind the WebView's file-chooser callbacks is named openFileChooser2. The name suggests it is another chooser overload. What it actually does is store the upload callback. The helper should be renamed to say what it does, so readers and maintainers stop mistaking it for a platform override.

The three openFileChooser overloads inside the chrome client all forward their ValueCallback to a private method, openFileChooser2. That method first calls onReceiveValue(null) on any pending uploadCallback and then holds on to the new one. Its name copies the overload names with a "2" tacked on. That makes it look like a variant of the WebChromeClient hook, when it really only swaps the pending upload callback. I'm renaming it setUploadCallback. That states the replace-and-store job directly. It also keeps the helper clearly apart from the openFileChooser overloads the platform calls by name, which I must not rename.

The body stays the same, so the rule that the old callback is cancelled before it's replaced is unchanged. Besides the method itself, I update the three call sites, one in each openFileChooser overload. I still need to search the project for other callers of openFileChooser2, such as an onShowFileChooser path, before the old name goes away. A test should check that picking a file through each overload still delivers the result, and that a second chooser request cancels the first callback with null.